Alchemy brewing recipes for the jar are rejected when loaded unless they list between 1 and 4 ingredients. Recipe authors need to define jar recipes with any number of ingredients, including none or more than four, without the recipe failing to load.

Right now the JarRecipe serializer reads the "ingredients" array and then throws a JsonSyntaxException if the list is empty or longer than JarMenu.POTION_SLOT. The comment ties that bound to the jar's four ingredient slots, so the slot layout is being used as a parsing limit. That is what blocks recipes with no ingredients or with more than four. I am dropping the size check in the parser so any count loads, and the input potion and output still parse as before.

Other code probably still assumes 1 to 4, so I need to look at the matching logic, the network read and write paths, and the jar menu and block entity. I also need to decide how more than four ingredients map onto the slots, or whether they are allowed to. Tests should load an empty list and a five-entry list without an exception, and confirm a normal four-ingredient recipe still matches.